The image sequence player crashes when a new frame set is loaded that is shorter than the old one. The current frame position can point past the end of the new set, which throws. Playback should instead restart from the first frame rather than fail.

Today, loading a new set of resource IDs replaces `resourceIds` and recomputes `lastIndex`, but `currentIndex` keeps its old value. The comment there even admits that a `currentIndex` beyond the new array's end throws. The step after `ar.recycle()`, `imageView.setImageResource(resourceIds[currentIndex])`, indexes the array directly, so switching from a longer sequence to a shorter one runs out of bounds. `showFrame` has the same exposure: it records `frameIndex` as `currentIndex` without checking it against `lastIndex`, even while paused, so a stale index can survive until `resume()`.

I'll clamp in both places by wrapping to 0 whenever the index exceeds `lastIndex`, and update the comment to match. Wrapping to the first frame fits the existing cursor logic, which already resets to 0 after `lastIndex`, so I prefer it to clamping to the last frame. A test should load a long set, advance past the short set's length, load the short set, and check that the first frame is shown with no exception. A second test should call `showFrame` with an out-of-range index while paused and check that playback resumes at frame 0.